The method isTableEmpty on the database helpers returns true when a table has rows and false when it is empty, which is the opposite of what its name says. Callers such as hasLanguageData read as if they check for emptiness. The name should say what the method actually returns, so readers and future callers don't invert the logic.

In DatabaseHandler, isTableEmpty runs SELECT COUNT(*) on the given table through the static databaseHandler's rowQuery. Its javadoc says it returns true when the table has at least one row. The DatabaseHandlerNew version follows the same pattern, and its comment says a count greater than zero means a non-empty table. So the behaviour is "not empty", and only the name is wrong. hasLanguageData in PSDatabaseHandlerNew is correct in what it does, but it reads backwards. I prefer renaming to isTableNotEmpty over flipping the return value, because flipping would silently break every existing caller. A rename changes no behaviour.

Both helper classes get the same rename. I also update the comments in both classes that mention the method, and the call sites in hasLanguageData. Other callers probably exist across the project, so I still need to search for every use of isTableEmpty. The compiler should catch any I miss. A test should pin down that isTableNotEmpty is false for an empty table and true once one row is inserted.